The account-type check that every bank-account filter relies on sits behind a class and method whose names (x_2.B) say nothing about what they test. Readers cannot tell what the credit filters do. It should carry a descriptive name, with behaviour unchanged.

Right now AccountFilter2, like BankAccountFilter, AccountMatcher, TypeFilterPredicate, MccTypePredicate, the Kotlin AccountFilter and PayBankFragment, calls x_2.B(account, "CREDIT") or "CREDITLINE". That call decides whether an account is treated as a credit account. The names are unclear, so every comment has to explain the check around it. I am renaming the class to UiHelpers and the method to hasAccountType, which is what the callers use it for. I am not wrapping it in a new isCredit-style helper, because some callers also pass "CREDITLINE", and a general type check covers both cases.

The rename only changes the import, the call and the comment that names it, so the logic stays the same. In AccountFilter2, an account is kept when isAllowedCc is true or when it is not of type "CREDIT". A null flag still throws on unboxing. Every import and call site in the Java and Kotlin files has to move together, and other callers probably still need a look. The nearby comments still say ".B" and should be brought in line. A test should pin down that, with isAllowedCc false, a credit account is dropped and a non-credit account is kept, and that with isAllowedCc true, both are kept.